On the login screen, tapping Skip should let a person continue as a guest. The app should fetch a guest token from the server and keep it as the access token for later calls, without counting the person as logged in. If no token comes back, the screen should stay open, show an error, and store nothing.

The skip button on the email login screen needs to finish the screen with RESULT_OK only once the server has handed out a guest token. That token must be kept through ZUtil.saveToken, which writes it to the "access_token" preference, so later calls carry it. A guest token must not make CommonLib.isLoggedIn() true. I still need to check what isLoggedIn reads, so that storing the access token alone does not flip it. The request should say where the guest came from; the test expects "login_page". When the call fails, I hide progressContainer, show a toast, and leave the screen open with the token empty.

The test should cover both paths on the same activity. With AppServer stopped, Skip leaves the activity open, shows a toast, and stores no token. After the server restarts, Skip finishes the activity with RESULT_OK. The stored token should match one that LoginEndpoints handed out, that guest should be recorded with source "login_page", and isLoggedIn() should still be false.